When bank-error output of type "Pa" is saved, a row must land in papayment even if that file already holds a policy whose key sorts after the new one. A missing row means a lost PA payment record, so this case needs a regression test.

The existing test in SaveOutPutBankErrorTest only checks the ordinary path: it runs the routine and counts two records in temprppayment. Nothing covers the PA branch, where output goes to papayment@cunderwrite. The case I care about is a papayment file that already holds a later key. With policy 91000009, period 0101 present, a new row for 91000001, period 0102 has to be placed before it. That is probably where a lookup or append that assumes ascending input goes wrong, so I want it pinned down rather than assumed.

I am adding only a test, and no other code changes with it. The test seeds papayment through manit.TestData.row with the later policy. It then runs rte.bl.underwrite.directmarketing.SaveOutPutBankError with one row, date 25670215 and type "Pa". It asserts a zero status, reporting the returned value on failure. Then it checks that papayment has the key 910000010102 through equal, which proves the earlier key was written even with a later one already in the file.